Our input-field code talks to the form-validation library through cryptic names: a validator type called `t` and a check method called `a`. No one can tell what they mean, and they make validators hard to write or review. The input layout and every validator should use the library's readable validator type and validity check. Validation behaviour must stay exactly the same.

HQInputLayout stores its validator as a `t`, and setValidator accepts a `t`. validate() calls `validator.a(inputEditText)` once to pick the emoji: happy if valid, confused if invalid unless the validator is a PhoneValidator. It then calls `a` a second time for the return value. With no validator it returns true. I'll switch the field, the setter and both calls to the library's `Validator` type and `isValid`, and leave the logic alone, including the double evaluation and the PhoneValidator exclusion. That keeps this a pure rename with no behaviour change. Keeping a local alias for `t` would only keep the confusing name alive.

This can't land alone. Our validators override `a`, so they must extend `Validator` and override `isValid`. That covers BaseValidator, NotEmptyValidator, PatternValidator and the BaseValidator subclasses. NameValidator and FullNameValidator move to `PersonNameValidator`. The activities must build `AndValidator` instead of `c_2`, and ProfileDetailActivity.addValidator must take `Validator`. HqTextInputLayout's `isValid()` calls on FormEditText become `testValidity()`. PhoneValidator probably extends one of these bases as well; that still needs a look, or the instanceof check will stop compiling. A test should pin down these cases: validate() returns true with no validator, a valid input shows the happy emoji, an invalid input shows the confused emoji, and an invalid phone shows neither.